The background-capture record repository doesn't compile against the current Room and project sources. The companion lock local is typed as an unrelated camera-extensions class, and the "select all records" query passes its arguments to RoomSQLiteQuery.acquire in the wrong order. The repository needs to build again and read records correctly, so background capture bookkeeping works.

Right now BgCaptureRecordRepository declares the companion local as AlignmentConfigFactory and assigns it BgCaptureRecordDataBase.Companion. That type doesn't match the database's companion, so the assignment can't type-check. The double-checked creation of the shared database locks on that local, so it must be the real companion object. I'll type it as BgCaptureRecordDataBase.Companion and drop the now-unused AlignmentConfigFactory import. The locking logic and the null-context path, where every query returns null, stay as they are.

The select-all query calls RoomSQLiteQuery.acquire(0, sql), but acquire takes the SQL string first and then the bind-argument count. FileDataDao_Impl already calls it as acquire("SELECT * FROM fileData_table", 0). I'll swap the arguments to match, with 0 binds since the query has no placeholders. Related files are being aligned with the same Room API in this pass, including the callback list generics, clearAllTables overrides and getAutoMigrations taking a Map. The other DAO methods in this repository probably deserve a look for the same argument order. A test should insert a couple of records, check that the select-all path returns them all, and check that a null context yields null rather than throwing.